The blood sugar list adapter decides the label ("空腹", "餐后2小时", "随机") and the normal-range check by switching on the raw numbers 0, 3 and 4 for the record type. A comment is needed to explain what those numbers mean. The same codes are also hard-coded in the card adapters. The type codes should carry names that say what they mean, so readers can see which reading each branch handles and the codes stay in one place.

In the adapter's view binding, the code switches on recordInfo.type. Case 0 sets the label to "空腹" and checks LogicUtil.isBloodSugarEmptyNormal. Case 3 sets "餐后2小时" and checks isBloodSugarAfterMealNormal. Case 4 sets "随机" and checks isBloodSugarRandomNormal. When a check fails, the value is drawn in red with the abnormal icon. In the lines visible for the fasting case, a normal reading is coloured #4DD363. Any other type leaves the label and value alone. The only link between the numbers and their meanings is the comment above the switch, so nothing in the code ties the values to the model's definition.

I plan to give each code a name on BloodSugarRecordInfo: STATUS_EMPTY for 0, STATUS_AFTER_MEAL for 3 and STATUS_RANDOM for 4. The switch cases will use those names. To stay valid case labels, they must be compile-time constants, so they need to be static final ints with exactly those values. An enum would be stricter, but type is an int that probably comes straight from stored or server data. Switching to an enum would mean converting values at every read, and that is more than this cleanup needs. Types 1 and 2 are not named here. Any other value keeps falling through the switch unchanged. The comment can stay, because it still explains the fall-through.

The card adapters compare BGType against 0, 3 and 4 in the same way. They should move to named constants on CardBloodSugarEntity: TYPE_FASTING, TYPE_AFTER_MEAL and TYPE_RANDOM. That is a separate model, so its constants sit with it. Rendering should not change at all. A test should confirm that the constants equal 0, 3 and 4, and that each type still produces the same label and the same normal or abnormal rendering.